The content sources still return an opaque stream type and lean on odd helper aliases (ScrapeRunner, the `appConfig` field, imports like `config.` and `domain.`). That makes them hard to read and compose. Each source's `fetchContent` should return a plain RxJava `Flowable` and read the cached selector config under its current package.

Right now DefaultContentSource.fetchContent returns `ka.a_2<*>`, and what that type means is unclear. It builds the stream through `ScrapeRunner.create(...)` wrapped around a ContentRunnable with `ContentSelectorCache.appConfig`, then chains the PayloadHolder with a method called `f`. It also imports ContentSelectorCache from `config` and ContentRepository from `domain`. The other sources are moving to `Flowable<*>`, to `app.config.ContentSelectorCache` and to its `config` property. For the interface to stay consistent, this source has to follow.

I could write a new wrapper type, but a plain `Flowable.fromCallable(ContentRunnable(...))` followed by `flatMap` into `PayloadHolder(14, dataStore, url).apply(it)` says the same thing with standard operators. Since the apply result is untyped, I cast it to `Publisher<*>`. The ContentRepository import goes away, probably because the interface now lives in `app.repository`. This source still does no connectivity check. A test should confirm that fetchContent emits what PayloadHolder produces for the runnable's result, and that errors travel through the stream.